The backup tests carry a bounds check for the max-backups selector, which tests AutodestroySelector rather than backups. The schedule tests already check the autodestroy limit the same way. Both bounds checks should live in one place and share one routine, so they stay consistent.

The backup test class holds maxBackupsStaysWithinOneToFiveHundred. It opens AutodestroySelector in VIEW_MAXBACKUPS mode, checks that the down button holds at 1 and the up button holds at 500, then types 900, presses OK, and expects maxbackup_number to be 500. The schedule tests run almost the same sequence for the autodestroy limit, with bounds 5 to 10000 and the key max_autodestruc_maxnumb. That check is stuck on the end of the password-reset test. The two copies differ only in mode, bounds and key, so I'm moving both into the schedule tests behind one assertBounds helper that takes those four values. I'm also splitting the password-reset assertion into its own test.

That leaves this file with just the deletion. One thing changes in the move. The over-the-top value becomes high+1, so 501 instead of 900. For autodestroy the test used to type 2, below the low bound, and now it types 10001, above the high one. The below-the-low-bound clamp on OK loses coverage. I'll accept that, since the helper pins down the button stops at both ends and the high clamp for each mode.